The JDBC connection pool additional-properties validator rejects bad input with plain, pre-formatted text wrapped in the generic JavaBeans veto exception. Callers get a rendered string and cannot tell which error happened: a missing '=', a known property, or an unknown one. Like the other property listeners, this one should raise the domain configuration framework's own veto, carrying a structured published message with its message number (60059, 60060 or 60061) and the offending property names as an argument. That lets tools and UIs identify, localize and report these validation failures the same way as the others.

Today the validate listener implements valueChanged with a java.beans PropertyChangeEvent and throws java.beans PropertyVetoException. Both helpers, parseProperties and checkProperties, follow the same pattern. When an entry has no '=', parseProperties looks up the string "error.properties-60059" through ResourceBundleManager.getString and throws the veto with that text. checkProperties fetches one of two bundle keys depending on isKnown, builds a comma-joined list of names, drops the trailing comma, runs MessageFormat.format over the template, and throws the resulting string.

The trouble is that the message is flattened into a String before it leaves the listener. The numeric identity (60059, 60060, 60061) survives only as a suffix buried inside a resource key, and the argument is already merged into the text. Anything downstream that wants to know which error fired, or to render it in another locale, has nothing structured to work with. The sibling listeners, such as the driver-committed and additional-properties value listeners, are moving to ConfigPropertyChangeEvent and ConfigPropertyVetoException. Because valueChanged is an interface callback, this class has to change its signature along with them or it will no longer compile against the listener contract.

So I will change valueChanged and both private helpers to take ConfigPropertyChangeEvent and throw ConfigPropertyVetoException. I will build each error with ResourceBundleManager.getPublishedMessage, using the namespace plus the bare message number, and pass the PublishedMessage into the veto. In checkProperties the name list goes in as a message argument, so the MessageFormat call and its import go away. The java.beans imports go too. I could keep getString and wrap the finished text in the new exception, but that still throws away the message id and the argument, which is exactly the information the change is meant to keep. Formatting the text here and then again downstream would also risk double formatting.

The argument must stay exactly what it was. The StringBuffer logic is untouched, including whether an unfiltered list starts after the first name. I still take sb.substring(0, sb.length() - 1), so "a,b," becomes "a,b" and fills the first placeholder. The isKnown ternary still picks between two messages, now 60060 and 60061 instead of the longer keys. Any quoting or apostrophe handling that MessageFormat used to do here now probably happens inside getPublishedMessage. I should check that the 60060 and 60061 templates still treat their placeholder the same way, and that the 60059, 60060 and 60061 entries exist under the bare-number lookup in DomainConstants.NAME_SPACE.

Elsewhere, every other implementer of the listener callback and the code that dispatches these events need the same type swap. I also need to look at whoever catches PropertyVetoException around these listeners, probably the aspect framework's set path, so that ConfigPropertyVetoException is caught and surfaced rather than escaping as something unexpected. I also need to confirm ConfigPropertyChangeEvent resolves in this file, since only the veto exception is imported explicitly.

Tests should cover three cases. A value with an entry lacking '=' should veto with message 60059. A disallowed known property should veto with 60060, and an unknown one with 60061. In the last two cases the argument should be the comma-joined names with no trailing comma. A valid property string should pass without a veto, and the event passed in should be the one attached to the exception.